The vertical video pager's layout manager does not plug into the androidx RecyclerView API. Its overrides, field types and calls use short names whose meaning is unclear (a, b, g, e, j_2, v_2, o_2, s_2 and so on), so they probably neither compile against the library nor hook its callbacks. As a result, swiping between videos never reports the settled page, and pages leaving the screen are never reported either. It should report the current page when a vertical scroll comes to rest, snap one page at a time, and attach and detach its page listener as before.

Today the class extends LinearLayoutManager, but every member that should talk to RecyclerView carries a name I cannot map by reading. Examples are g(int) for the scroll-state callback, a and b taking RecyclerView.o_2 and RecyclerView.s_2, two more b overloads, e() for the orientation, snapHelper.c(this), recyclerView.d(view) and holder.g(). Under @Override those signatures have to line up with real LinearLayoutManager methods. The scroll listener field is typed RecyclerView.j_2 and is given a PageScrollListener, which implements RecyclerView.OnChildAttachStateChangeListener. That assignment probably does not type-check, and the manager's hooks are probably never invoked by the framework.

The intent behind each member can be read from its body and comments. g(int) compares its argument with SCROLL_STATE_IDLE, so it is onScrollStateChanged. The a and b pair receive dx and dy with a recycler and state, so they are scrollHorizontallyBy and scrollVerticallyBy. b(RecyclerView) validates the view and attaches the snap helper, which makes it onAttachedToWindow. b(RecyclerView, recycler) removes the listener, so it is onDetachedFromWindow. On the helper side, c(this) is findSnapView, d(view) is getChildViewHolder, holder.g() is getAdapterPosition, e() is getOrientation, snapHelper.a is attachToRecyclerView, and recyclerView.a and b are the add and remove calls for the child-attach listener. pageListener.a becomes onPageSelected. PageScrollListener already calls onPlayerStart and onItemDeselected on the same listener type, so I still need to confirm that PageChangeListener declares onPageSelected.

I could leave the odd names in place and add bridging methods that forward to them. That would keep two vocabularies alive, and the @Override annotations would still be wrong. I could also move page reporting into a separate RecyclerView.OnScrollListener, but the layout manager already receives onScrollStateChanged directly, and PageScrollListener is built around child attach and detach. So I am keeping the structure and only moving it onto the real API names. The bodies stay as they are.

Several behaviours must not drift. getCurrentPosition falls back to 0 when no snap view is found, and it clamps a negative adapter position to 0, which covers NO_POSITION while a layout is pending. The page is reported only when the state is idle, a listener is set and the orientation is VERTICAL. Both scroll methods return 0 without calling super when the orientation is HORIZONTAL or the delta is zero. Otherwise they store the delta in the shared scrollDistance, whose sign PageScrollListener reads to decide direction. On attach, a null view throws IllegalArgumentException. The snap helper is attached only when getOnFlingListener() is null. An IllegalStateException from attaching is printed, and the child-attach listener is still added. On detach, the recyclerView field keeps its last value.

Elsewhere, PageScrollListener calls static accessors VideoPageLayoutManger.getPageListener and getScrollDistance. Those still need a look to make sure they exist and return these fields. PageSnapHelper should be a SnapHelper subclass that exposes findSnapView and attachToRecyclerView. Callers that set pageListener or read the current position probably use the public fields and methods, which keep their names.

A test should use a vertical RecyclerView with this manager and a fake PageChangeListener. It should check that onPlayerStart fires once the first page attaches, and that onPageSelected receives the snapped adapter position after a fling settles. It should also check that onItemDeselected gets the right direction flag for forward (scrollDistance of 0 or more) and backward swipes. It should confirm that a zero delta scrolls nothing, and that detaching stops further callbacks. Attaching to a RecyclerView that already has a fling listener should not throw.